Restoring a table from a backup file fails silently. The error is only logged, so callers, including the system backup restore, cannot tell whether a table was restored. Failures should reach the caller while still being logged, and the backup restore should report each failed table and go on with the remaining tables.

Today the Derby restoreTable calls the import procedure with the replace flag set to 1, so the file replaces the table's rows. It catches every Throwable, logs it at SEVERE and returns normally. The other database thread implementations behave the same way, including the one that runs the mysql client and only logs a non-zero exit. Because the abstract ACorbitDBServerThread.restoreTable and the ACorbitDBServer and CorbitDBServer wrappers declare no exception, nobody upstream can react to a failure.

I keep the log call and then rethrow as an SQLException that wraps the cause. That fits the JDBC code and leaves the finally block's connection cleanup as it is. I also change throws SQLException on the abstract method, on every override and on the server wrappers. The backup restore loop has to catch the exception per table and log it, so that one bad table does not stop the others from being restored. A test should make the import fail and check that an SQLException reaches the caller and that the loop goes on to the next table.